The long-press image handler in ProjectWebActivity checks hit-test types against the bare numbers 5 and 8, and a comment has to explain what those numbers mean. The check should read clearly by name, so that nobody has to look up the WebView constants to follow or edit it.

In onLongClick, the code takes mWebView.getHitTestResult() and opens the image through an ACTION_VIEW intent. It only does this when the type is 5 or 8 and getExtra() is non-null. A comment says these numbers are IMAGE_TYPE and SRC_IMAGE_ANCHOR_TYPE. The behaviour is correct, but it depends on readers trusting that comment. If the comment or the numbers get out of step, nothing catches it. The framework already has WebView.HitTestResult.IMAGE_TYPE and SRC_IMAGE_ANCHOR_TYPE, so comparing against those directly lets the code speak for itself.

I'm keeping the comment short. It now only notes that the extra is the image address passed to the intent, because that point is not obvious from the constant names. The null check on getExtra(), the Uri parsing and the try block all stay as they are. Since the constants are compile-time values equal to 5 and 8, the behaviour doesn't change. A test, if one were written, would check that long-pressing an image opens the viewer and that a non-image hit does nothing. Other files that compare hit types against literal numbers probably deserve the same cleanup, and I should look for them.